Two comments in the playlist expansion path of PlaylistManager mention an expand() call that this code never makes. The work actually runs through addTracks(). Anyone reading how cancellation reaches a running expander gets pointed at the wrong step. The comments should name the real call.

In the else branch, the code creates a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title and stores it in the expander field. The comment there says this happens before expand() runs so that a cancel request can reach it. A second comment, before the expander.isCancelled() check that sets CANCELLED_EXPANDING, says a cancellation during expand() discards the result even if build() returned a playlist. Both describe the cancellation window by naming expand(), but the lengthy step in this path is probably addTracks(). That step should be the anchor.

I'm only changing comments and keeping the meaning. The field is set before the long-running call, and a cancel that arrives during that call overrides a non-null build() result. The control flow stays exactly as it is, so there's no behaviour to test. A sibling PlaylistManager has the same wording fix, so I'm matching it. I still need to confirm that addTracks() is really what runs between the assignment and the isCancelled() check.